The tests that open a company's details from the main list each do it their own way. One waits only for the list to be non-empty and then scans it with no bound, and the other taps whatever child view sits at the adapter position. Both tests should open a company's details the same dependable way, so the flow is defined once.

In CommentsAndBookingTest, details() waits until its private position() finds the company in the ListView. It then calls performItemClick with list.getChildAt(at) and follows to DetailsActivity. getChildAt indexes the laid-out children, not adapter positions, so for a row that is off screen or not laid out it probably hands back null or the wrong row. CompanyDetailsTest has its own copy. It waits only for getCount() > 0, walks the list with an unbounded while loop that can run past the end if the company has not loaded, and taps through its own tap helper.

I'm moving both into Host as details(main, companyId) and a public position(), since Host already owns until() and follow(). The click gets its view from list.getAdapter().getView(at, null, list), so it no longer depends on layout. CommentsAndBookingTest then drops its position() and the Companies import. CompanyDetailsTest keeps reading the company name through Host.position. Whether tap and the other imports there are still used needs a look. A test should pin that opening a company further down the list reaches its own DetailsActivity.